Nothing checks what the mall shows when the phone's language uses a decimal comma, as German does. A user with such a setting should see the same prices as everyone else: the cart row for a 32.50 item should read "¥ 32.50", and the mall's home list should show "¥32.5", not "32,50" and not a value with its cents dropped. We need a purchase-flow test that covers a comma-decimal locale from the cart through to the mall's home, so locale-dependent formatting cannot slip in unnoticed.

The mall purchase-flow tests all run under the JVM's default locale, so every price assertion sees a decimal point. If some price formatting depends on the default locale, for example a format call with no explicit Locale, these tests would never catch it. A German phone would then show "32,50", or lose the cents if something reparses the result. I still need to check how the cart adapter and the shop home list build their strings. Whatever they do, a test that forces a comma locale pins down the behaviour users should get.

I set Locale.GERMANY only after the goods page has loaded and the item is in the cart, and I restore the previous default in a finally block so later tests are not affected. Then I open the cart from tv_cart, wait for "去结算(1)" so the row is bound, and assert the member price reads "¥ 32.50" with a space and two decimals. The same item on the home page shows "¥32.5" with no space and one decimal, so the test must expect each screen's own format, not one shared format.

To reach the home page the way a user would, I empty the cart. I switch to edit mode with tv_right, tick selectAll, delete, wait for goShop to appear, and follow it to ShopHomeActivity. The home list is a RecyclerView, so I wait for the "降压药" section, scroll down 3000 pixels to bind the lower rows, then wait for a view reading "¥32.5". The steps reuse the existing helpers openGoods, addToCart, deleteTicked and row, and the AppFlow waits, so no other code needs to change.